The simpleType schema reader builds its diagnostics by gluing hard-coded English phrases onto reader names and attribute values. It also compares several attribute names and keyword values against inline literals. These texts are scattered through the parser, so they cannot be managed or kept consistent with the other schema readers. I want the error texts and the keyword strings in this reader to come from the project's shared message and string lookup facilities. Parsing behaviour must not change: the same attributes are accepted, the same final-derivation flags are computed, and the same problems are reported through error.

Today the reader checks that it is positioned on an XML Schema simpleType element. If it is not, it reports a "Should not happen" message with reader.getName() appended. It then walks the attributes. "id" goes to setId, "name" to the name field, and "final" is parsed into a SchemaDerivationMethod bitmask. "#all" yields ALL, and otherwise the tokens from Config.splitTokens add LIST, UNION or RESTRICTION. An unknown token produces "<method> is not a valid value for final". An unknown unqualified or XSD-namespace attribute produces "<attribute> is not a valid attribute for simpleType". Anything else goes to Config.addUnhandledAttribute. At node type 15 it checks that the end element is simpleType, reporting a similar message if not, and returns the type.

The messages are built with + concatenation on inline literals, so I plan to send the fixed parts through the message lookups (ErrorMessages.getText and ErrorMessages25.xorDecodeString). I will join the pieces with Strings.concatAll, keeping the dynamic part (reader.getName(), method, attribute) in the same position as before. The comparisons for the final attribute and the "#all" value will go through the string lookups (StringCipher.decode and StringDecoder.decode). The other literals, such as "name", "list", "union", "restriction", "simpleType" and the namespace URI, stay inline in this pass. I am not switching to a per-reader message table or a formatting API, because the call sites already use these helpers and error keeps its signature.

The risky part is the comparisons, not the messages. If a lookup key or decoded value is wrong, attributes silently fall through to the invalid-attribute branch. The id attribute deserves special care here: its comparison has to keep matching "id" so setId is still called. A null or empty final value must still produce EMPTY flags, and "#all" must still short-circuit to ALL with no tokens processed. I also need to confirm that whatever the message helpers return for each key really reads as the old sentence, and that the helper classes exist with those signatures.

Tests should pin the parsed result for id, name, final="#all", final="list union", and an invalid final token. They should also cover a stray xs-namespace attribute, a foreign-namespace attribute reaching addUnhandledAttribute, and a mismatched start or end element. For each error case, the test should assert that error is called with a message containing the offending name.